The fragments show the same notification badge, but the TextView holding it has a different name in each one: cart_count here, txt, button_count elsewhere. Names like these make the badge logic hard to read and compare across screens. Every fragment should use one clear, consistent name for it.

In HomeFragment, the badge code reads the badge count from GlobalClass. It looks up R.id.badge through getActivity(), hides the view when the count is 0, and otherwise shows it with the count as text. The local TextView is called cart_count, which suggests a shopping cart that this screen does not have. Other fragments call the same view txt or button_count. The behaviour is fine. The only problem is naming, so I rename the local to badge in both branches and leave the logic, the lookup through the activity, and the duplicated findViewById calls exactly as they are. Folding the two lookups into one would be a reasonable cleanup, but I keep this change a pure rename.

The same rename has to go into the sibling fragments: SpeakerDetailsFragment, StatusFragment, FeedbackFragment1, SettingsFragment, SpeakersFragment and AttendeesDetailsFragment. Their vague names such as abc and Details become imageUrl and speakerResponse. Since each badge variable is local to its own method, there is nothing for it to collide with. No behaviour changes, so a test only needs to confirm that the badge still hides at 0 and shows the count otherwise.